The equals methods in PaymentSelection2 and many other value classes compare their fields through the project's own ObjectEquality helper. That helper is used under two names, areEqual and equal. All of these null-safe field comparisons should go through one standard, well-known equality routine, so they behave the same everywhere.

In PaymentSelection2.equals, after the identity and instanceof checks, I compare paymentType and then last4 with ObjectEquality.areEqual, and I return false on the first mismatch. Across the codebase the same comparison shows up as ObjectEquality.areEqual in some classes and ObjectEquality.equal in others, such as PostItem, TextItem and PinPostScreenArg. I want one canonical null-safe equality call, so I'm switching to kotlin.jvm.internal.Intrinsics.areEqual. It is the routine the Kotlin runtime already provides. Adding a third local wrapper would not reduce anything.

The semantics should stay the same: both nulls are equal, one null is not, and otherwise equals() decides. I should confirm that the ObjectEquality variants really behave that way. Matrix4 passes a float[], which compares by reference either way. PaymentMethodSelected extends ObjectEquality, so I can't delete that class yet. I'll check for any remaining callers in the other changed files. A test should pin null and non-null combinations for paymentType and last4.